The role-selection dialog in the chat room's tag-select screen uses the layout size and padding helpers, and the shared modifier companion, through entry points that other screens are moving away from. The fill element, fixed-height spacers, title wrap, row heights and horizontal padding should instead resolve through the same holders the sibling screens now use. The dialog's look and behaviour must stay exactly as it is: clip, background, padding and spacing, and the super-admin row shown only for an admin type of 1. The aim is one consistent set of layout entry points across the app.

The dialog content in `RoleSelectKt` builds a column modifier. It clips the fill element to a 16-unit rounded shape, applies `ColorPalette.BACKGROUND`, and then adds 24 units of horizontal padding through `PaddingKt.OooO0oO(..., 24.0F, 0.0F, 2)`. Inside the column it uses `SizeKt.OooO0oO` for spacers of 28, 20, 40 and 30 and for the 52-high super-admin and admin rows. It uses `SizeKt.OooOOo(fillElement, null, 3)` for the title and `SizeKt.OooO00o` for the fill element. The base modifier comes from `Modifier.Companion.OooO0O0`. The helper names are unclear, but their arguments make their roles plain.

The need comes from a project-wide move. The same size and padding calls are going to the holders `OooOO0_2` and `OooO_2` in `androidx.compose.foundation.layout`, and the companion is now read as `Modifier.Companion` itself. The other screens moving the same way include the wallet row in `CybeRenPageKt`, the login page and `JoinRoomItemContent`. If this dialog keeps the old owners, it becomes the odd one out. It probably also stops resolving once the old static members are no longer the ones relied on.

I am keeping each call's arguments and nesting order exactly as they are and changing only the owner class. The other option the code suggests is to rewrite the chain in some other form. That would risk changing the order the comment warns about: the clip wraps the fill element before the background and padding are added. It would also bring behaviour changes into what should be a pure retargeting. The background call already uses the fully qualified `androidx.compose.foundation.OooO0OO_2.OooO0Oo`, so it can stay as written. I will still add the `OooO0OO_2` import at the top so this file matches the others. The imports for `OooO_2` and `OooOO0_2` go next to `PaddingKt` and `SizeKt`. Whether those two old imports become unused needs a look. Leaving them in would only cause a warning, but they should go if nothing else in the file uses them.

The edge cases are in the trailing integer arguments. The `2` on the padding call and the `3` on the title wrap act as default masks. I need to confirm that `OooO_2.OooO0oO` and `OooOO0_2.OooOOo` read them the same way. Otherwise the padding could spill onto the vertical axis, or the title could lose its wrap alignment. The same applies to `companion`: the new `Modifier.Companion` value must be the same empty modifier the old field gave. The spacers and the two 52-high rows build on it, so any difference would show up in every one of them.

Nothing else in the dialog needs to change. The replaceable groups keep their keys, and the remember blocks for the click handlers stay the same. The confirm button and the conditional super-admin row under `selfAdminType == 1` are also unchanged. The group start and end pairs do not move, so composition slot positions stay stable. That matters because the comment says the admin row and button keep the same slots whether or not the super-admin row is present.

A test should pin down that the dialog renders the same as before. It should check the 24-unit horizontal padding with no vertical padding and the 16-unit rounded clip on the background. It should check spacer heights of 28, 20, 40 and 30 in that order, both option rows at a height of 52, and the title filling the width. It should also check that the super-admin row appears only when the own admin type is 1, and that confirming still calls the callback with the selected role.